When starting a video recording fails, the exception is only logged. The half-configured recorder stays in place and the camera stays unlocked with no preview. Any failure while starting should instead clean up so the screen returns to a usable preview state.

Today the start path in RecorderVideoActivity catches IOException and IllegalStateException and only prints the stack trace. Other runtime failures from MediaRecorder setup or start are not caught at all, so they probably crash the activity. Even in the caught cases, mRecorder is left non-null and unreleased. The camera, which was probably unlocked for the recorder, is never locked back and its preview is never restarted. I'm widening the second catch to RuntimeException, which still covers IllegalStateException. Both catch blocks will call one cleanup helper. It resets and releases mRecorder and nulls it, then locks myCamera and restarts the preview. Each step is guarded by a null check.

I'm keeping this cleanup separate from the normal stop and onDestroy paths rather than reusing them. A failed start has no completed clip to handle. Still to check: that nothing later in the file assumes mRecorder is non-null after a failed start, and that calling lock() when the camera was never unlocked doesn't itself throw. A test should force prepare() or start() to throw and then assert that mRecorder is null and the preview is running again.